The scanner's similar-products panel has no end-to-end test. Nothing checks that its "Defaults" button fills the list with the default scans taken from the scan parameters, where a default scan carries a description such as "Volume Above 1,000,000". Nothing checks that choosing a scan and pressing "Edit" opens the filter editor, or that entering a value and pressing OK puts the new filter into that scan's description ("At Least 100.00"). We want this flow covered in the scanner page tests, so that a regression in the defaults or in the edit round-trip is caught.

The scanner page tests drive the pages and check rows in the content table. Earlier tests look for a contract id such as 265598 in the first result row. There is already a `leave` helper that fires focus-lost on a component. No test builds a `SimilarProductsPanel`. I will add one ordered after the existing ones (`@Order(11)`). It creates the panel on the EDT with `invokeAndWait`, finds its `JList`, clicks "Defaults" and selects index 0. Then it asserts that the selected `SimilarProductsScan` description contains "Volume Above 1,000,000". That wording has to come from the parameters the server sends, which is the reason the test exists.

Pressing "Edit" probably opens a modal dialog. A click through `invokeAndWait` would block until the dialog closed, so I fire it with `invokeLater` instead. I then poll with `await` over `Window.getWindows()` for a showing `JDialog` that holds a `FilterBuilder`. Inside that dialog I collect the `JTextField`s with `collect` and set the first one to "100". I press OK, then wait until the description contains "At Least 100.00", because the update may arrive after the dialog closes.

I need two small helpers. One is `description(JList)`, which takes the selected value's description through `String.valueOf`, so a null description doesn't throw. The other is a recursive `button(Component, String)` that finds an `AbstractButton` by its text. I still need to confirm that `find` and `collect` exist in this class with the signatures I'm using, and that taking the first text field is stable for the filter's layout. If the filter editor ever orders its fields differently, this test will be the first place to break. The test should pin down the default description text and the edited "At Least 100.00" form. It should not depend on anything about which scans the list holds beyond index 0.